Screens that open other pages through ActivityUtility.switchTo all cast mContext to Context first, and each carries an import that exists only for that cast. This clutters many activities and fragments. The calls should pass mContext directly, with no change in what gets opened or with which parameters.

In TrendsListActivity, the item click builds a Params with the webview URL (BASE_URL plus AI_TRENDS_DETAIL plus the item's uid) and the item id. It then calls ActivityUtility.switchTo((Context) mContext, WebViewActivity.class, params). The same explicit cast shows up in SettingActivity, SameOrderListActivity, WalletListActivity, the voice screens and others. Its only effect is to keep the android.content.Context import alive. Since mContext is already handed uncast to things like WalletListAdapter and showDialog, its declared type probably already satisfies switchTo's parameter, so the cast adds nothing. I still want to confirm the field type in the base classes.

I drop the cast at every call site, including the four-argument overloads that take request codes 0x111 and 273. Where Context has no other use, I remove the import too. AdvertisementListActivity keeps its import for now because I haven't checked its other uses. Each file needs a compile check for a leftover unused import or a missing one. Behavior doesn't change: the same targets and params are passed, so a test only needs to confirm each click still launches the same activity with the same extras.